Audio314572's track list is gaining an expandable source after its four fixed tracks, and PlaylistTest still assumes that list is four plain tracks that can never be expanded. Once the resource arrays change, the playlist-order tests would run on the wrong set of tracks, and the "not expandable" check would fail. The tests should keep covering a plain four-track playlist and a list with no expandable entry, without depending on Audio314572 staying unexpandable.

Right now the `playlist` helper passes the four Audio314572 resource ids straight to `PlaylistBuilder.addTracks`, so the builder reads the whole arrays. With an expandable entry after the four tracks, the repeat and shuffle tests would pick up a fifth item whose order and behaviour are not what they were written for. I'll read each array through `getStringArray`, cut it to its first four entries with `Arrays.copyOf`, and pass the plain String arrays to `addTracks`. That relies on a String-array form of `addTracks`, which I still need to confirm. Cutting the arrays here is better than adding a separate four-track fixture, because the tests keep using the tracks the screen really has. `Arrays.copyOf` pads with nulls if an array is shorter than four, so all four arrays need at least four entries. They do today, since the test already treats them as four tracks.

`onlyAnExpandableSourceMakesAListExpandable` used Audio314572 as the negative case, and that no longer works. Audio314604's types and files already make the positive case. For the negative case I can pass Audio314604's titles where the types are expected. No title should equal the EXPANDABLE type, so `isExpandable` has to return false while the files array stays the same, which isolates the check on the type. I need to confirm that no title string matches the expandable type value, and the assertion should carry a comment explaining the swap.